The free "add new page" screen for invitation cards still imports the API URL constants and the list-size helper from old package locations. The rest of the invitation-card and goods screens are moving to one shared home for these: the URL constants in the base router manager and a single list utility. Until this screen follows, it depends on locations that are going away and will probably stop compiling, and it keeps the codebase split across several copies of the same helper. It should use the shared versions and behave exactly as it does now.

This activity uses two outside helpers. `ApiUrls` is imported from `com.peltebex.wedqq.common.api`, and `ListUtil` comes from `library.core.utils.collection`. Every null-tolerant size check in the screen goes through `ListUtil.getSize`. That covers deciding whether a page's `imgs` needs the image picker and how many images to allow, whether `pages` has more than one entry before the cover and back cover are sliced off with `subList(1, size - 1)`, whether `other_page` is non-empty so `otherLayout` is shown, whether the font list or the filtered `fontItemBeanList` has entries before the `CardPopupDialog` is built, and the check on `selectedImages` after the picker returns.

The sibling screens each import a differently pathed list helper: `library.common.utils.list.ListUtil`, `library.common.base.util.ListUtil`, `library.core.common.util.ListUtil`, `library.common.util.tool.ListUtil`. The URL constants also come from `common.api`, `common.config` or `manager.config`. They are all being pointed at `com.peltebex.wedqq.baserooter.manager.ApiUrls` and `util.ListUtils`. If this file keeps its old imports, it probably breaks the build once the old locations are gone. Even if it still builds, it keeps a copy of the helper alive that nothing else uses.

The fix is a rename. I swap the two imports and change each `ListUtil.getSize` call to `ListUtils.getSize`. I could write local null checks or call `.size()` directly, but `pages`, `other_page`, `list` and `imgs` all come from parsed server data and may be null, so a null-tolerant helper is the right tool. I also don't want this screen to drift from its siblings. `AddNewPageActivity` calls `ListUtils.size` while the music and address screens call `ListUtils.getSize`, so the shared class probably offers both. I keep `getSize` here because it matches the existing call sites one for one.

The main thing to confirm is that `util.ListUtils.getSize` has the same contract as the old helper: it returns 0 for a null list and the real size otherwise. The comparisons rely on that exactly. The picker opens only when `imgs` has more than 0 entries. The middle slice is taken only when `pages` has more than 1 entry. The free-page section appears only when `other_page` has more than 0 entries. If the new helper threw on null, a template without `imgs` or `other_page` would crash instead of going to the editor or hiding the section. I need to read that class before relying on it. The `ApiUrls` constants used here should also exist under the same names in the new location, which still needs a look.

Nothing else in this file changes. The other imports stay as they are, including `BroadcastManager` from `common`, the bean, adapter and dialog classes, and `library.http`. The grid click handlers, the response parsing and `onActivityResult` keep their logic. The remaining callers of the old helpers in other modules, such as the music lists, the order address picker and the plain add-page screen, are handled alongside this file. Anything still importing the old packages needs to be found with a project-wide search before those packages are removed.

A test should confirm the screen compiles and keeps its branching. A page with three `imgs` should open the picker limited to three. A page with null or empty `imgs` should go straight to the editor with a cleared `selectedImages`. A response with five `pages` should yield three inner pages. One with a single page should add nothing. A null or empty `other_page` should leave `otherLayout` hidden, and an empty font list should show no dialog.